When attaching a file to an MMS, the file browser can be switched to the list view. If the user moves the highlight to another row there and presses Choose, the row they picked is not the one that gets attached. Choose in the list view should attach the highlighted row, as it already does with the grid's cursor, so users get the file they selected.

In the FileBrowser's confirm/choose handling, whenever the folder has entries, it always calls fileList.setSelectedIndex with the grid controller's index (menuIndex in one variant, listIndex in the other) before advancing to the chosen-file state. That sync makes sense when the grid canvas is the active displayable. In the list view, though, it overwrites the row the user highlighted with the stale grid cursor, so Choose picks whatever the grid last pointed at. The fix is to copy the controller index only when the current displayable is the canvas, and otherwise leave the list's own selection alone. I prefer this to pushing list moves back into the controller, which would touch more state. The empty-folder guard stays.

Both FileBrowser variants need the same one-line condition. The tests should cover this in each variant. From the compose screen, open the browser, switch to "List view", press DOWN, Choose, then send to a number. There should then be a second outbox entry, and its 2_tune.amr should match the tune bytes, which shows the second row was taken and not the grid's first entry.